When WeChat delivers an authorization response that was already used, for example a replayed or duplicated callback after logging out and starting a new login, the app should not log the user in from it. It should show "微信授权失败" and stay logged out. The genuine response for the new login attempt must still sign the user in normally.

The login test already covers the case where the WeChat callback fails: the login screen stays open and the user is not logged in. It does not cover a stale response. A WXEntryActivity started again with the intent from an earlier, completed login probably gets exchanged like a fresh one. That would quietly sign the user back in, or clash with the login in progress. The fix needs the callback path to recognise a response it has already handled, reject it with the existing failure toast, and leave the pending login untouched. I still need to check where the code is exchanged to decide where that record should live.

The test pins down the order of events. First, a full login through al_wechat, keeping the WXEntryActivity intent. Then log out, clear the started activities, and click al_wechat again on the open login screen. Replaying the kept intent must produce "微信授权失败" and leave isLoggedIn false. The next real WXEntryActivity for that same screen must still finish it and log in. That last step guards against rejecting too broadly, for example cancelling the whole attempt after seeing a stale code.